The Notification fields are named for the wrong things. The UserName from the action list is stored in `message`, TopicTitle in `imageUrl`, LastUpdateDate in `userId`, LastReadDate in `link` and ScheduleDate in `time`. Every reader of a notification has to know this mismatch, which invites bugs. The fields should be named for the data they hold, and the code that saves and restores notifications in preferences should use the right field with no change in behavior.

In AppPreferences, the code that restores notifications splits each stored string on tabs. It reads topicId from the first part and actionId from the second. If there is a third part, it puts that into `notifyObj.message`. The method that builds the string does the reverse: it writes topicId and actionId, then adds a tab and `notification.message` only when that value is not null or empty. Because ActionListTask puts UserName into `message`, the third field has always held a user name, even though the comments call it "message". Now that the Notification class is getting fields named for their contents, `message` goes away and these places must use `userName`. The two comments should also say "topicId\tactionId\tuserName".

I am keeping the stored format exactly as it is: same order, same tab separator, and the third field is still only written when it is non-empty. That way preferences already saved on devices still load. A test should round-trip a notification with a userName, a null userName and an empty userName through the serializer and the parser. It should check that topicId, actionId and userName come back unchanged, and that a string with only two fields still parses with no userName set.